When the log-time list response for log authorization comes back successfully but its data cannot be parsed, the view is never told. The screen can be left waiting, for example stuck refreshing or loading more. The view should get an empty result instead, so it can finish its loading state.

In LogAuthorizationPresenter the success branch parses the response into a list and passes it to mvpView.getLogTimeList(list, loadType). If a JSONException is thrown, the catch block only prints the stack trace and returns. The failure branch calls showErrorSnackbar, but a parse failure takes neither path, so the view gets no callback at all. Since loadType is passed along, the view probably uses this callback to end its refresh or load-more state. That state would then never end.

I'll call getLogTimeList with an empty ArrayList<String> and the same loadType from inside the catch. This reuses the existing callback, so the view should treat it like an empty page. I'd rather not show the error snackbar here, because the server reported success and its message may not explain anything. The other edit needed is the java.util.ArrayList import. A test should feed malformed data and check that getLogTimeList gets an empty list with the original loadType.